Opening a note while the presenter has no communication task with a box crashes the note screen. When the note resumes, it refreshes the projection and also updates the remote viewer, and both paths assume a communication task exists. A note should open and work offline. With nothing to send, refreshing the projection should report that nothing was sent instead of throwing.

In refreshProjection, the guard checks whether mirroring is unsupported (or whether this is a NovoTouch D1 that is not full screen). It then reads NovoPresenterActivity.m_commTask.m_can_mirror directly. A null check on m_commTask comes just after, inside the branch, so the guard itself throws a NullPointerException before that check can run. updateRemoteViewer has the same issue: it reads m_can_mirror with no null check.

I won't move the inner null check up, because it already decides what happens when the task is missing. Instead, in refreshProjection I'll make the guard treat a missing task the same as m_can_mirror being false. Control then reaches the existing null branch, which the comment says returns false. In updateRemoteViewer I'll add a null check first, so with no task it just skips setting the loop count.

A test should open a note through the launcher, clear m_commTask, and set up the MarkersActivity. It should assert that refreshProjection returns false, then run pause, stop and destroy without a crash, and finally put the original task back.